The scroll listener in the library fragment checks for a bare literal 0 as the scroll state. A comment has to explain that this means "idle", which is hard to read and easy to get wrong. The code should express the idle state by its name so the intent is obvious.

In onScrollStateChanged, the switch on newState has a case for the literal 0. When scrolling stops, that case reads the column count from layoutManager via getColumnCountForAccessibility. It then fills a position array, and the list is redrawn when either column is back at item 0. Only a comment saying "Scroll state 0 is idle" tells a reader what 0 means. There are two different zeros here, the scroll state and the item index 0, which makes this more confusing. I'll switch the case label to RecyclerView.SCROLL_STATE_IDLE. It has the same value, so behaviour doesn't change, and the comment no longer needs to explain the number.

I'll keep the switch as it is instead of turning it into an if, so the change stays small. I'll trim the explanatory comment but keep the part about the two-column grid and rebuilding the staggered layout at the top. Nothing else in the file needs to change. A test would only need to confirm that stopping a scroll with either column at item 0 still refreshes the list.